In ALLOTHERSITES, the loops that walk the component descriptors during form setup make list-accessor calls and then throw the results away. This clutters code that is already hard to follow. I want those useless calls gone, with the component creation, init-thunk and initialize behaviour left exactly as it is.

There are three loops over `descriptors`, and each one pulls fields out of `componentInfo`. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is called and its result is discarded. The third loop still keeps `componentName` for `callInitialize`. In the second loop, `lists.caddr.apply1(componentInfo)` is discarded right before `initThunk` is read through `cadddr`. These calls look like leftovers from a generic destructuring of every descriptor field. Only the fields each loop actually uses matter.

The fix is to delete the bare calls and leave the bound ones alone. I don't want to restructure the loops or merge them, because each one handles a different phase of setup. Deleting the calls is only safe if `caddr` and `cadddr` are plain list accessors with no side effects. The only visible effect they could have is throwing on a descriptor that is too short. The same loops already call `cadddr` or `caddr` on the same `componentInfo` for values they keep in the second loop, but the first and third loops keep only `caddr` and shallower values, so there that failure would no longer surface for those shapes. A test should check that every component is still created, that non-`Boolean.FALSE` thunks still run, and that `callInitialize` still reaches each component in the same order.